In the article editor activity, several private methods are named after things they have nothing to do with. Setup that caches the status bar height and creates the article and image-status map is called initHeartBeat. The method that wires the views is initActionBar. Draft restoring is loadUnreadMessages, loading the article from the intent is markMessagesRead, and the per-image upload check is processChatMessages. Anyone reading onCreate or the upload flow is misled about what happens. The names should describe what each method does, with no change in behaviour, so the editor can be maintained safely.

Right now onCreate calls initHeartBeat, then initActionBar, then restoreState. It then branches on whether the intent carries an "article" extra, calling markMessagesRead when it does and loadUnreadMessages when it does not. None of these names fits the method body. initHeartBeat reads the status bar height through Utils.getStatusBarHeight, creates a fresh ArticleInfo and sets up imageStatuses. initActionBar looks up the emojicons fragment, hides the emoji panel and attaches click listeners. The doc comments already say the truth: one method restores the saved draft from the "article" SharedPreferences and then clears it, and the other loads the article passed in the intent, replacing the article field. processChatMessages takes a path, looks up its ArticleImageStatus and returns whether that image is fine. The upload loop uses that result to clear isAllSuccess for local content images and the local banner.

I plan to rename them: initFields, initViews, restoreDraft, loadArticleFromIntent and isImageUploaded. The new names match the comments and the call sites. I considered merging the two init methods or inlining the small ones. I am keeping the current structure because the point is readability without any risk to behaviour. The order matters and must not move: initFields before initViews, both before restoreState, then the isEditing branch. For the boolean one, isImageUploaded reads naturally in the negated check that clears isAllSuccess. The body may also start uploads when isNotUploaded is true, so the name is slightly optimistic, but it fits how the result is used.

The same misleading names appear in sibling activities. The upload photo, upload photo detail and photo detail screens all get names that describe their methods. Their comments still mention the old names, such as the note on descriptionWarningShown and the repost null comment, so those comments need the new names too. In this file I should also search for any comment or reflective reference to the old names. Because every method is private, the compiler will catch any call site I miss.

Nothing functional changes, so a test should pin down behaviour and not names. Opening the editor with an "article" extra should keep that article's banner. Opening it without one should restore a stored draft exactly once and then clear it. Submitting should still report failure when any local image or the local banner has not uploaded.